In the training project data screen, the code that sets up and animates each item's progress ring is full of redundant `!!` not-null assertions on `progressRing`. They add noise and compiler warnings without adding anything. The ring should look and animate exactly as it does now, but the code should read cleanly and use the variable directly.

Today the setup block calls `progressRing!!` on every line. It sets stroke width, percent from `item.percent`, start angle, background color `#EDEDED`, and both foreground colors `#2cc17b`. It then builds an `ObjectAnimator` on "percent" from 0 to the ring's current percent, linear, 500 ms. Just above, `progressRing?.visibility` uses a safe call, so the variable's nullability is mixed. Probably the binding or lookup already gives a non-null view, or it is being made non-null elsewhere in the same effort, and that makes the assertions redundant. I still need to check how `progressRing` is declared in the adapter or view holder. If it were still nullable, dropping `!!` would not compile, and in that case I would use a local val rather than keep scattering assertions.

The behaviour must not change. Setting the final percent first and then animating from 0 back up to it, as the comment says, stays as it is. The `?.` on the visibility line could be tidied the same way once the type is confirmed. Testing the rendering is not useful here. Compiling and visually checking that the ring still fills over half a second is enough.